The pairing screen is hard to read because several local names say the wrong thing. The field bound to the OK button (g_ib_ok) is called cancelButton, although tapping it hides the content layout and carries on with the screen rather than cancelling. The first character of each incoming message is stored in a variable called flow, although it only tells which kind of message arrived. The outgoing close signal sits in a variable called string. Please give these clear names so the next person does not misread the button or the message handling. Behaviour must not change.

The activity keeps an ImageButton field called cancelButton. It is wired to R.id.g_ib_ok, and its click listener starts by setting contentLayout to GONE, so it is the confirm or pair action. Anyone reading the listener setup expects a cancel path and gets the opposite. I am renaming it to pairButton in three places: the declaration, the findViewById assignment in the setup code, and the setOnClickListener call. Because it is a private field, the rename should stay inside this class, but I will still search the project for any other use before calling it done.

In the Handler callback, readStr.substring(0, 1) goes into a variable named flow, which is then compared with "$", "%" and "^". The comment above it already describes these as message prefixes. The name kind fits that better. The branches stay the same: "$" does nothing, "%" with "C" as its second character takes the rest of the string as partnerName, any other "%" is answered with "^", and "^" finishes the activity. An empty readStr still makes substring throw, and the existing catch still handles it. Where the close message is sent, string becomes message. It still holds "^", is still turned into bytes, and is still written only when connection is non-null, followed by finish().

I am keeping this to renames only. I am not touching the view ID g_ib_ok, because the layout and possibly other screens use it. I am also leaving the protocol characters and control flow exactly as they are. No new test is needed for identifier changes. The real check is that the project compiles and that the existing pairing behaviour is the same: tapping OK hides the content, a "%C" message stores the partner name, and the "^" exchange closes both screens.